The new-house detail tests for Job 11 check the house types, the basic information and the "want to see" sign-up, but two things a buyer relies on go unchecked. When someone taps through to all the house types, the 全部 tab should list every type the development has, not just some of them. When a development is sold out, its basic information should say 售罄. Both are easy to break without anyone noticing. The suite should cover them so that a buyer is never shown an incomplete list of types or a wrong sale status.

The test class today opens 前海华府 from the new-house list through its detail() helper and checks the house types, the basic info and the want-to-see sign-up, including the empty-phone case that toasts 请输入您的电话 and leaves the reserves table untouched. Nothing looks at the 全部 tab of NewHouseTypeActivity, and nothing sets a sale status other than whatever the fixture already holds. I am adding two tests and widening the class comment to mention 全部.

For the types test I follow R.id.tv_all_unit from the detail into NewHouseTypeActivity. The tabs are HouseTypeFragment instances, so I pick the one whose "type" argument is 0, which I take to be 全部. I pick it by that argument and not by its index in the fragment manager, because the order there is probably not something to count on. Fragments and their data load asynchronously, so I first wait for any fragment to exist. Then I wait until the fragment's view is non-null and its common_rv adapter holds 2 items, which is probably every type the fixture gives this house. If no such tab turns up, the test fails with an AssertionError rather than passing quietly.

For the sold-out test I set the "status" of new_houses row "1" to 2 in the backend Store and not in the shared fixture, so the other tests keep their data. I do it while holding the store's lock, since the backend serves from other threads, and before opening the detail so the page loads the changed row. Then I follow R.id.tv_detail to NewBasicInfoActivity and assert that tv_sale_status reads 售罄. I still need to check that status 2 is the value the app maps to 售罄. Other test files are moving rental ids to 100001 and up at the same time. That is a fixture change, and it should not touch new house "1".